Moving a file out of the only lock folder that exists crashes the app. The move dialog has no other folder to offer, but pressing Select still tries to pick a target. Select should do nothing, and the file should stay where it is.

In MediaMoveProcess, moveTargetPosition is reset to 0 before the target dialog opens, because the spinner starts at index 0 and only reports later changes. The Select handlers check only moveTargetPosition > -1 and then index bucketIds or foldNos. When every folder is excluded, as happens when the source is the only lock folder, those arrays are empty and index 0 is out of range. I could reset the position to -1 when the arrays are empty, but that splits the logic between the reset and the handler. Adding an upper bound against the array length in both the camera-move handler and the lock-media-move handler is simpler. It covers the empty case and any position that is stale. The comment above the reset also needs to say that Select does nothing in this case.

The test locks the camera roll with one photo and opens Move from the lock grid. It presses the positive button with no other lock folder available. It then asserts that the Camera lock folder still holds one file, so there is no crash and nothing moves.